The list plugin for task scan units uses local variable and parameter names that do not match what they hold. The bill list control is called `entryentity` although it is a list, not an entry entity. A loop variable is named `userId1`. A single user id parameter is named `idArr` as if it were an array. These names make the plugin harder to read and review, and the same kind of naming is being cleaned up across the codebase. The names should be made accurate so each one says what it holds. Behaviour must stay exactly as it is.

The plugin gets the `billlistap` control as a `BillList` in four places: `beforeBindData`, `afterBindData`, and both branches of `afterDoOperation` (for "new" and "delete"). In each place the local is named `entryentity`. That name suggests a grid of entry rows, but the object is the bill list. It sets the page row count to 1000, clears the selection, and selects row 0. Since the code does list work on it, I'm renaming it `billList` everywhere so that a reader does not go looking for an entry entity that doesn't exist.

`getRightEntryIdByUserId` walks `userList` and compares each map's "userId" value with the `userId` parameter. The local is `userId1`, and the only thing the suffix tells you is that a second variable with a similar name exists. `mapUserId` says where the value comes from and sits clearly beside the parameter in the `equals` call. In `getDptNameByUserId`, the parameter `idArr` is a single `Long`, and it goes into a `QFilter` on "id" with "=". The name suggests an array and maybe an "in" filter, which is not what the code does. Renaming it `userId` matches the method name and the filter. I'm leaving the method name itself alone, even though it returns a department id as a `Long` and not a name. It has callers, and a rename there would reach beyond local scope, so it needs a separate look.

I'm keeping this strictly to local renames, with no logic changes. The `mapUserId.equals(userId)` comparison keeps the same receiver, so its behaviour on a null map value does not change. The filter operator, the selected fields and the row selection calls also stay the same. Other classes are getting the same treatment, for example `exceptSelfFilter` in the image strategy validator and the socket factory and timeout filter names in `InvoiceUtil`. So this plugin follows the same convention of descriptive names in place of numeric suffixes or misleading nouns. Every reference has to be updated inside each method's scope, and no field or public signature changes.

Because behaviour is unchanged, testing is about confirming nothing moved. After binding, the list should still show 1000 rows per page and have the first row selected. The no-data panel should still toggle as before. "new" and a successful "delete" should still reselect row 0 and call `init`. The user-to-entry lookup and the department query should still return the same ids for a known user. A compile plus the existing list interactions should be enough to pin this down.